When the football pitch renderer gets a cell whose value is not a Hashtable, it wipes the Hashtable it holds from the previous cell. That table belongs to that earlier cell's data, so its contents are lost. Renderers should only read cell values, never modify them.

In getTableCellRendererComponent, a Hashtable value is stored in the ht field. Any other value, when ht is non-null, triggers ht.clear(). The intent is that paintData then finds nothing to draw except the pitch. But ht is not a copy. It is the exact value object of the last Hashtable cell that was rendered. Clearing it empties that cell's real model data, so when the earlier cell is repainted it shows only the bare pitch, and its data is gone for good.

Setting ht to null instead gives the same effect for the current cell, since nothing is held, without touching the earlier cell's object. The comment above the branch needs to say this too. I still need to check that paintData and the tooltip path handle a null ht rather than assuming a table is present. A test should render a Hashtable cell, then a non-Hashtable cell, and check that the first Hashtable still has its entries.